The response message classes don't agree on which class holds their extension-row records. Some use FxRecords, others Records or FxRows, and a few also disagree on endpoint and error-code types. The open-orders response should use the single shared record class everywhere, so that messages build and interoperate consistently.

This open-orders response keeps a raw list of orders. Its toProto walks the list with an Iterator and casts each element to FxRecords.OpenOrdersRecord before calling toProto on it. Its mergeFrom builds a new FxRecords.OpenOrdersRecord for each FX.OpenOrdersWithExtensionRow, merges it, and appends it. The sibling messages use Records.*, FxRows.* or FxRecords.* for the same rows, and they are moving to ExtensionRows.OpenOrdersRecord, TransactionsRecord and OpenTradesRecord. If this class keeps the old type, any list it shares with the others would fail the cast with ClassCastException at runtime.

I'll change the cast, the construction in mergeFrom and the comment about element types together. The raw list and iteration style stay as they are; generifying the list would be a wider change than this rename needs. Other callers that put orders into this list still need a look, so they insert the new type. A test should merge a proto containing several orders, then run toProto and confirm the orders come back in the same order without a cast failure.